When a video-chat request finishes or fails (type 1000), the helper deletes the cached chat message before it posts the finish or failure event. Subscribers may still need that message. The message should stay in place, and the event alone should carry it onward.

In both the finish branch and the type 1000 failure branch, the helper takes the cached message out of the token map with takeCachedMessage. It then calls removeMessage on that model before it posts VideoChatIntentFinishEvent or VideoChatRequestFailureEvent. So the message is dropped from wherever removeMessage holds it at the same moment the event hands it to subscribers. Those subscribers, and possibly a later retry or display step, may need the message. I plan to remove the removeMessage calls from these two branches. Taking the entry out of the token map stays as it is, so a later message with the same token still gets a null model, as the existing comment says.

Removing the message is probably now the subscribers' job, or it belongs after the UI has handled the event. I need to check the other files: the subscribers of these two events, and any code that relied on removeMessage running here. Otherwise the message could leak or linger. A test should check that after a finish or a 1000 failure, the posted event carries a non-null model, the message has not been removed, and removeHead still moves the queue forward.